Each send-config menu item should use the plugin host it was created with. Today one item's host can be replaced by another's, so an item may act on the wrong host. Loading the config file also leaves it open, and it should be closed.

In SendConfigMenuItem, the `owner` field is static. Every instance shares it, and whichever constructor last receives a PluginHost overwrites it for all of them. That is why an item can end up talking to a different host than the one it was built with. The fix is to make `owner` an instance field and keep the constructor assignment as it is. One thing changes: an instance built without a host now keeps null instead of picking up another item's host. Any code that probably relied on that shared value still needs a look.

`config.load(new FileInputStream(configFile))` never closes the stream, which leaks a file handle every time the file is read. I'll wrap the stream in try-with-resources inside the existing try. That way the outer `catch (Exception ex)` still handles failures, including a failure on close. ConfigSendMenuItem loads `sendProperties` the same way, so it gets the same treatment.

Tests should check that two items built with different hosts each keep their own host. They should also check that the properties still load and that the file is released afterward, for example by deleting it after the load.